Sprite2's part fields have misleading names. The cached height of the first part is called a "flip offset", part widths are called "offsets", and part transforms are called "types", so anyone reading the Camera visibility check sees an unexplained "flip offset" in its vertical bound. The fields should be named for what they hold: heights, widths and transforms. Behaviour must stay exactly the same.

In Sprite2.addPart, partFlipOffsets is filled from renderer.getSpriteHeight(id) and partOffsets from getSpriteWidth(id). On an exception they fall back to 30 and 29. The first part's values are cached in firstFlipOffset and firstOffsetX, and the last argument, flipPatternid, goes into partTypes. These are really heights, widths and a transform. I'm renaming them to partHeights, partWidths, partTransforms, firstPartHeight and firstPartWidth, keeping the types, protected access and defaults unchanged, and updating clone() so it copies the renamed fields.

Camera depends on this. Its on-screen test requires posY + 80 to be greater than scrollY minus half the first part's height. I'll switch that reference to firstPartHeight and leave the comparison alone. Java field names are not part of runtime behaviour unless code reads them by reflection, so a pure rename is enough. Because the fields are protected, other classes in the package may still use the old names, so I need to search for every usage, including whatever code reads partTypes while drawing. The compiler will catch any direct reference I miss. A test should check that a cloned sprite keeps firstPartHeight and that camera culling gives the same results as before.